The live room screen names its variables in misleading ways. The member and host callbacks (alreadyInLive, memberJoin, memberQuit, hostLeave, hostBack) take a member's user id, but the parameter is called id_status. The same screen also has a real id-status value (the role passed in under the "id_status" extra and set through setIdStatus), so a reader can easily mix the two up. The next-room lookup has similar problems: find holds the index of the next room, and live_text holds a room entry. I want names that say what each value is, with no change in behaviour.

Today alreadyInLive walks an array of ids and compares each one with MySelfInfo's own id. A match marks local video and every other id marks remote video. memberJoin, memberQuit, hostLeave and hostBack each take a user id and a display name. They use the id as a fallback label for refreshTextListView. memberJoin also uses it to decide whether to re-query script members, and memberQuit uses it to reduce the member count and to check whether the host left. In all of these the loop variable or parameter is called id_status, even though it is plainly a user id.

That name is the core problem. The screen also deals with a genuine id status: a role integer set through MySelfInfo.setIdStatus and passed into this activity under the "id_status" intent extra. A parameter with the same spelling that holds a user id invites mistakes. For example, someone could compare it with the role, or pass it where the role is expected. Renaming it to id matches how the code already uses it: it is compared with getId(), with Global.getUserId() and with CurLiveInfo.getHostID(). I considered userId. But the comparison targets already say "id", and the interface methods are short, so id is enough. In Java an override can rename its parameters freely, so the interface this activity implements does not have to change.

The next-room lookup has the same kind of issue. The variable find starts at arrayList.size() and is set to i + 1 when the current room is found. So it is not a flag or a found position; it is the index one past the current room. nextIndex says that. The element variable live_text holds a LiveInfoJson, and its getAvRoomId is compared with CurLiveInfo.getRoomNum(), so room is the honest name. The comment above the declaration mentions the old name and has to change with it. So does the debug log line, which prints the value. Everything else stays as is: index, the modulo wrap, and the liveinfo variable.

These are renames only, so the main risk is missing a use. memberQuit goes on past the host check into a dialog listener. I still need to look at the rest of that body and any anonymous classes inside it to see whether they read id_status. If one does, it has to be renamed too, or the build breaks. A new name id inside an anonymous IDialogListener could also shadow a field called id. I should check that the activity and the listener type have no such member. I also need to make sure nothing in the class uses id_status for the role value in these scopes, so the rename does not capture the wrong variable.

The wrap-around arithmetic stays exactly the same. With three rooms and the current one at index 2, nextIndex becomes 3 and (3 + 3) % 3 gives 0, the first room. If the current room is missing, nextIndex stays at the size, and the same expression again gives 0. The early return for an empty list still guards the modulo against division by zero.

A test should pin down that behaviour is unchanged. That means checking the next-room choice for a current room in the middle, at the end, and absent. It also means checking that memberJoin re-queries members only for ids other than the logged-in user, and that memberQuit still reduces the member count and shows the host-left dialog when the quitting id equals the host id.